The instrumented tests cast the result of findViewById to the view type even though it already returns the type it is assigned to. This adds noise and probably lint warnings about redundant casts. The tests should read cleanly with these casts gone, and behave exactly as before.

In BookingTest, the goods RecyclerView and the capacity SeekBar are fetched with explicit casts on home.findViewById. AppTestBase does the same for the DrawerLayout in openDrawer, the ListView in choose, and the RecyclerView in row. Since findViewById is generic and infers its return type from the target variable, every one of these casts is redundant. The edge case that matters is openDrawer: the drawer variable is final and captured by the waitFor lambda, and its declared type still drives inference there, so it keeps working. I am simply dropping the casts rather than reworking the helpers.

This only holds if the project compiles against an API level where findViewById is generic. I expect that is the case, but I still need to check the compileSdk. Nothing at runtime changes. The existing assertions stay the check: the selection states, the "Electronics" goods type, the weight bar max of 1500, and the "500 kg" label. They should pass unchanged.